The device conversion helpers in this file no longer build against the shared entity and cache types they use. Those types now come from the common module and have been reworked. Several properties are renamed, some constructor parameter names differ, a few collections must be mutable, and the login-mode cache lookup takes a different id type. This file needs to compile and behave exactly as it does today. Devices, channels, mock resolutions, extended login info, Bluetooth cards and device status should all be populated with the same values, so that device lists and login keep working.

These helpers turn SDK `Device` objects into `DeviceEntity`, `ChannelEntity` and related records. They lean heavily on property and constructor names. `mockStreamTypeToResolution` mutates `smbChannelEntity.resolutions` in place and sets `isEnable`. The cloud id is read as `cloudDevice?.sN`. Extended info is written through `tCPRelay`. `BluetoothCard` is built with `deviceName`/`deviceSn`. The status entity takes `relateStatus`/`maintenanceStatus`. Channel lists are produced with `.toList()`. All of these now fail to compile, because the reworked entities expose `enable`, `sn` and `isTCPRelay`. `BluetoothCard` now takes `cardName`/`cardNo`, and the status entity's parameters are `sendShare`/`status`.

The collection mismatches need the most care. `deviceChannels`, `childRelateDeviceList` and `parentRelateDeviceList` are now typed as mutable lists. So I convert with `.toMutableList()` where I used `.toList()`, and I append it after the `GsonUtils.fromJsonList` results. I could instead change the entity to accept a read-only `List`. But other code probably mutates these lists, and another converter in the project already adapts with `.toMutableList()`, so matching that is more consistent. For resolutions, I no longer rely on mutating whatever list the entity holds. Instead I assign a fresh `ArrayList<ResolutionEntity>` filled in the same `apply` block. The early return when `resolutions` is non-empty stays, so existing resolutions are never overwritten. The `clear()` call on a brand-new list becomes a no-op, but it does no harm.

`DeviceLoginModeCache.get` now wants a `Long`, so I pass `device.id.toLong()`. `getTcpRelayInfoByDeviceId` still gets `device.id.toString()`, and `dId` still receives `device.id` unchanged. I keep the DDNS and non-DDNS branches structurally identical, including the duplication, because this work is about keeping things compiling, not refactoring.

The edge cases are the ones the existing logic already guards. `deviceId` falls back to `device.ip` for non-cloud devices, and for cloud devices it is `cloudDevice?.sn`, which may be null. `bluetoothCard` stays null when `bluetoothCardId` is 0, when `sn` is null or empty, or when splitting on "_" gives nothing. Otherwise the card number is still the first segment of `sn`, and the card name is still `deviceName`. `channelNum` is still taken from `deviceChannels.size` after the zero-channel filter, so a device with no channels reports 0. I still need to confirm that `sendShare` and `status` carry the same meaning as the old `relateStatus` and `maintenanceStatus`. The values passed stay an empty list and `getMaintenanceStatus()`, so if the semantics have shifted, that has to be settled with whoever owns the entity.

Beyond this file, the interfaces and imports that moved alongside these entities must also line up. That covers the bridge method turned into a property, parameters that became nullable, and classes like `CountryBean` and `SummerTimeInfo` imported from the common module. I should search the project for any other readers of the renamed properties (`isEnable`, `sN`, `tCPRelay`) and for any other code that assigns read-only lists to the now-mutable fields.

A test should pin down the following. `mockStreamTypeToResolution` yields exactly two enabled resolutions, "HD" with stream type 0 and "SD" with stream type 2 or 1 depending on `useDecodeStream`, and it leaves a non-empty list untouched. `transformSMBDeviceEntity` picks `sn` versus `ip` correctly. `channelNum` equals the channel count after filtering. `bluetoothCard` is null or carries the `sn` prefix under the conditions above. The relate-device lists round-trip from their JSON strings.